The paginated list on the mediation review screen misbehaves during load-more. If a page request fails, the next pull-up skips a page. If the server answers with a non-200 code, the refresh or load-more spinner and the progress dialog never go away. Appended items sometimes do not animate in, or show up wrongly. Paging should stay consistent and the loading UI should always finish.

In the request callback, `onError` cancels the dialog and finishes refresh and load-more. It never undoes the page counter, though. For `refreshType == 2` the `refreshNo` was probably advanced before the request went out, so a failed load-more leaves the counter one page ahead, and the next attempt skips that page. I'll decrement `refreshNo` in `onError` only for type 2. A pull-to-refresh resets the page anyway, so nothing needs to be rolled back there. I should check where `refreshNo` is incremented to confirm this is the only place it needs undoing. In `onResponse`, the dialog cancel and `finishRefresh`/`finishLoadMore` sit inside the `httpModel.code == 200` branch, so any other code leaves the spinners stuck. I'll move those three calls above the check so they run on every response.

For appending, `notifyItemRangeChanged(start, list.size())` is wrong in two ways. The items are new, not changed, and the second argument is a count but gets the total size. I'll use `notifyItemRangeInserted` with the start index and the size of `getResultList()`. Tests should cover three cases: a failed load-more retries the same page, a non-200 response stops both spinners, and appending 15 items to 15 inserts at position 15 with a count of 15.